The recruit chat screen tracks each outgoing message's send state with bare integers: 1 means "sending" and 2 means "failed". These numbers are written directly in the draft restore, the retry flow, the image-pick flow, every upload or send failure callback, and the temporary-bean builder. Only scattered comments explain what they mean, and the list adapter that draws the rows compares against the same literal. I want these states to have names that the screen and its adapter share, so the meaning is clear where it is used. Behaviour must not change.

In RecruitChatActivity, sendStatus is written in many places. buildTempBean sets 1 on a new temporary ChatDetailBean. The image-pick flow sets 1 again on each picked image's bean. The retry handler sets 1 before it resends. Drafts restored into failureList are set to 2, and so is every failure path: the non-success branches of the send callbacks, imgListUploadFailure, the text send failure, and the per-item failure in the multi-image upload. Each failure path calls notifyDataSetChanged so the row redraws. In RecruitChatListAdapter, temporary items with id "0", sendStatus 1 and no draft are dropped when fresh data arrives. So the adapter's filter and the retry row both depend on the activity writing the same two numbers.

The problem is not a wrong value today. The problem is that the contract lives only in comments like "Status 2 marks a failed send" and "Status 1 shows the row as sending again". Someone could easily type 3 or 0 in a new failure branch. The row would then render wrongly, or the adapter would never prune it, and nothing would fail at compile time. ChatActivity and ChatListAdapter follow the same pattern, so I'll treat both pairs the same way to keep them consistent.

I'll put named constants for sending and failure on the adapter class itself, RecruitChatListAdapter, and reference them from the activity. The adapter is the code that interprets these values to decide how a row looks and whether it gets removed, so it is the natural owner. An enum is the other option the code suggests, but sendStatus is an integer field on ChatDetailBean, and that bean is probably shared with parsing or persistence of drafts. Changing its type would spread well beyond this refactor. Keeping the integers and naming them changes no data shape.

The constants must keep exactly the values 1 and 2. Beans restored from drafts, and anything else that reads sendStatus, will still see the same numbers. The adapter's pruning condition has to use the sending constant too, not a literal, or the two sides could drift apart again. I'm leaving the existing comments alone. They still describe the behaviour correctly, even though they mention the numbers. Whether a default or "sent" value also exists for server-loaded messages still needs a look. I won't invent a constant for a state the code doesn't write here.

Every assignment in the activity changes: the draft restore, the retry's resend start, each failure branch in the image and text resend callbacks, the direct send failure, buildTempBean, the image-pick loop, and the per-item upload failure. The adapter's filter changes too. ChatActivity and ChatListAdapter need the parallel update with their own constants. I'll search the project for any other direct writes or comparisons of sendStatus that would otherwise still use bare numbers.

A test should pin the constant values to 1 and 2. That guards compatibility with stored drafts. It should also check that the adapter still removes a temporary item with id "0", the sending status and no draft, while keeping failed items and items that carry a draft. A check that a failed send leaves the bean in the failure state, and that a retry moves it back to sending, would cover the activity side.